The Messages tab in the main screen shows each private chat row with the other person's numeric uid instead of their name, so users cannot tell who a conversation is with. Rows should show the other user's nickname once it is known, falling back to the uid only while it is unknown. The list also does not update after I send a message from a chat screen, so a conversation I just started or replied to can look stale until something else triggers a reload. Both should be fixed so the tab reflects who I am talking to and what was last said.

Right now MessageImFragment registers a BigoMessageSdk listener and calls refreshSettings when chats change, unread counts change, chats are deleted, or chat items finish loading. Outgoing messages are not among these triggers, so sending from a chat screen does not re-read the list. The adapter, MessageChatAdapter, sets the row name to String.valueOf(message.toUid), so the tab never shows a name. Both problems are about this tab's data being incomplete or stale.

For the name, I have the adapter ask UserInfoUtil for the contact, turning the chat id into a uid with ChatUtils.getUidFromChatId first. I use the variant that also requests the info when it is not cached. That lookup is asynchronous, so the fragment has to learn when the info arrives. I add an OnGetUserInfoListener, register it in onViewCreated next to the message listener, and remove it in onDestroyView. When it fires with a non-empty result and chatListView is still set, I call chatListView.refresh() to redraw the rows with the cached names instead of re-reading chats. A failed fetch leaves the uid showing, which is acceptable. Blank nicknames should also fall back to the uid. For the send case I override onSendMessages and call refreshSettings, as the other callbacks do. The class comment should mention sending too.

A test should open a chat to a user who has not signed in on the voice side yet, send texts to her, then switch to the Messages tab. It should wait until her row reads her nickname rather than the uid. It should also check that sending updates the list without any other trigger.